The screen lambda class that backs many of our dialogs, chips, input fields and scaffolds does not build against the real Jetpack Compose runtime. It is typed against a project-local composer, modifier type and lambda factory that mirror Compose but are not Compose. That means it cannot take a real `Modifier` from callers or be invoked by the real runtime. I want the class to speak Compose's own types and group-closing calls directly, with the same per-kind behaviour as today. This removes the parallel shim, and the screens can be composed and tested like any other Compose code.

`ComposableScreenLambda` implements `Function2<UiComposer, Int, Unit>`. It picks a branch from `branchKind` and casts its `first`, `second`, `third`, `fourth` and `function` slots back to the types its secondary constructors stored. Every modifier slot is `ContextElement`, both in the constructor parameters and in the casts inside `invoke`. Nested content is wrapped through `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. Groups are closed with a boolean `composer.end(...)`: `true` after the reusable node in kind 16, and `false` after each `startReplaceGroup` branch in the card and partner-list `when` blocks.

The problem is that none of these are Compose types. `UiComposer`, `ContextElement` and the factory only imitate `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the runtime's lambda helpers. Callers holding a real `Modifier` cannot construct this class, and the runtime cannot call `invoke`.

I'll switch to `Composer` and `Modifier` in the supertype, in every constructor that takes a modifier, and in every cast. It matters that the constructors and the casts change together. The comment on `invoke` already warns that a slot type mismatch throws `ClassCastException`. Kind 16, for example, stores the modifier in `third` and reads it back as `third as Modifier`, so the stored and read types have to agree.

For the boolean `end`, I map by meaning rather than keep a wrapper. `end(true)` closes the node opened above the `renderContent` call, so it becomes `endNode()`, which keeps the node stack balanced as the comment there requires. `end(false)` pairs with `startReplaceGroup`, so it becomes `endReplaceGroup()`. I could add a compatibility extension named `end(Boolean)` on `Composer`, but that would hide which kind of group is being closed, which is what the old call obscured in the first place.

For the nested lambdas, I use `composableLambdaInstance(key, true, block)`, keeping the existing integer keys. This form takes no composer argument, so the wrapper is not remembered in the slot table the way a composer-bound variant would be. I need to check that `ThemedSurface` and the filter sheet tolerate a fresh wrapper on each recomposition, or whether the remembered form is worth using instead.

The same migration has to happen wherever these types appear: the venue list item content, the text field helper in `AppUtils`, the variant block, and probably more. In those files the `shouldExecute` arguments also have to move to the real order, with the should-render condition first and the force bit second. Getting that order wrong would silently skip or force recomposition. `ComposerConstants.empty` becomes `Composer.Empty`. After the sweep I need to confirm that `UiComposer`, `ContextElement` and the factory have no remaining users before anything else depends on them.

A test should build each constructor form with a real `Modifier` and invoke it under a composition rule. That pins down that no branch throws on its casts, with kind 16 and the modifier-carrying kinds 2, 14 and 15 as the priority. It should also recompose the card and partner-list branches so that unbalanced replace groups or a missing `endNode` would fail loudly rather than corrupt the slot table.